The lock screen activity has a few small code-quality issues. The periodic UI update timer runs at a hardcoded one-second period instead of the activity's configured interval. The phone-state handler compares against a bare number. The display-size reads carry needless casts. The timer should honour the configured interval, and the code should be clearer to maintain.

The activity already keeps an interval value, intervl_sec, and uses it when posting timer_TSK_Updt through MHandler. The Timer that schedules updateTask via runOnUiThread, however, passes a literal 1000 as its period. The two update mechanisms can therefore drift apart if the interval is ever changed. I'll pass intervl_sec as the period so there is a single source of truth. The initial delay, msec, stays as it is. Its type is probably compatible with the long parameter, but I should confirm how intervl_sec is declared.

In the call-state listener, the case label 2 is TelephonyManager.CALL_STATE_OFFHOOK. Using the named constant makes the intent plain, and the behaviour is unchanged: only off-hook prints "Call Activity" and finishes. The (int) casts on heightPixels and widthPixels are redundant because those fields are already ints, so I'll drop them with no effect on the zipper geometry. A test should check that updates fire at intervl_sec and that only the off-hook state closes the activity.